The image upload helper asks for camera and storage permissions using a bare numeric request code, 278. The SDK's other request and callback codes are being moved to named shared values. This one should follow, so permission results can be matched by name and not by a magic number.

Today ImageUploadHelper checks the CAMERA and READ_EXTERNAL_STORAGE grants. If either is missing, it calls ActivityCompat.requestPermissions with the literal 278. If the camera grant is still missing after that call, it returns early. The trouble is that whoever handles onRequestPermissionsResult has to know the number 278 on its own. The rest of the SDK is moving from raw codes like 273, 276, 279, 280, 281, 288 and 290 to named members on VS, such as REQUEST_LOGIN_SUCCESS, REQUEST_FORCE_UPGRADE and DIALOG_CLOSED. The literal here would be the one inconsistent code left.

I'll import vn.garritia.sdk.VS and pass VS.REQUEST_PERMISSIONS. That constant needs to hold 278 so that existing handlers keep matching. That value is worth checking in VS, and a test should pin it down. Nothing else in the flow changes: the early return when the camera is not granted stays as it is. Any code that compares a permission result against 278 probably ought to use the same name, and it still needs a look.